The auto-jewel speed screen is hard to read and easy to break. Its commands and its choice group are built from bare integers (4, 7, 1), so comments are needed to say they mean OK, EXIT and an exclusive group. The save handler reads the selection through a needless local alias of the screen. The menu-building code chains an assignment inside a method call. I want this class to read plainly and show its intent directly, with no change in behaviour. Each of the twenty labels must still map to the same speed value, and Save and Cancel must act as they do now.

Right now the constructor adds a "Lưu" command with type 4 and a "Hủy" command with type 7. A comment has to explain that these are OK and EXIT. The speed selector is a ChoiceGroup created with type 1, and another comment explains that 1 means exclusive. In the handler, when the save command fires, the code copies `this` into a local named `screen`. It checks the first option through `this.speedChoice` and the other nineteen through `screen.speedChoice`. In DucHuy, the mode-1 branch declares `items` and then assigns and calls `addElement` inside one parenthesised expression.

None of this is a bug. The problem is that the code states its intent poorly. Magic numbers for MIDP constants depend on the reader knowing the spec, and they drift out of sync with comments that explain them. The alias `screen` is always identical to `this`, so mixing the two names makes the reader wonder whether they differ. The chained assignment in DucHuy hides a plain declaration.

My plan is to use the named constants Command.OK, Command.EXIT and ChoiceGroup.EXCLUSIVE. These are compile-time constants with the same values, so the produced objects are identical. Once the names say what the numbers meant, the comment that translated them can go. I will keep and rephrase the comment about exclusivity and keeping the twenty labels aligned with the ladders, because that constraint is not obvious from the code. I will drop `screen` and use `this.speedChoice` throughout. I will split the `items` declaration into an initialisation followed by `addElement`.

I considered going further and replacing the twenty `if` blocks with a lookup array, or turning them into an `else if` chain. I am not doing that here. The existing comment relies on the group being exclusive so that only one assignment fires. The unchanged ladder elsewhere in the file must stay aligned with these values, so restructuring one ladder and not the other would make alignment harder to check. It would also turn a pure readability pass into a behaviour-bearing change. The same light touch is going into sibling task classes such as ItemListTask and FieldTask: inlined assignments are split, aliases removed, and loop variables renamed. This keeps the style consistent.

For edge cases, the mapping has to stay exact. Index 0, "Gốc", gives 100. Index 1, "x1", gives 10000. Each step after that adds 5000, up to index 19, "x10", which gives 100000. I need to make sure no `isSelected` index is mistyped while rewriting the references. If no option were somehow selected, `speed` keeps its previous value. That behaviour is unchanged, and I am not touching it. Cancel still leaves `speed` alone, and both commands still return through fy.DucHuy, since that code is untouched.

A test should construct the screen, select each index in turn, fire the save command, and check that `speed` equals the expected ladder value for all twenty positions. It should also check that firing cancel after changing the selection leaves `speed` as it was. It should assert that the two commands report types OK and EXIT and that the choice group is exclusive. Finally, it should confirm that mode 1 still builds a two-item list whose labels are "Lựa Chọn" and "Chỉnh tốc độ".